After a screen rotation, the Dailymotion playlist video list screen can end up with two copies of the list in its content area: the one restored by the system and a freshly added one. It should show exactly one list after any configuration change, so the screen behaves and looks the same as before rotating.

Right now DailyMotionVideoListActivity builds a fragment in onCreate, fills its arguments (SHOW_COMMENT, REPLY_ID and the rest), and always adds it to R.id.contentContainer in a transaction. The existing comment even admits the problem. After recreation, the fragment manager restores the earlier fragment into that container on its own, and onCreate then adds a second one. I'll wrap the add in a savedInstanceState == null check, so it only happens on first creation. I prefer this to looking up findFragmentById and replacing, because the restored fragment already holds its arguments and state, and replacing would throw that state away. I also update the comment.

The test should build the activity through createIntent with playlist arguments, call setup() then recreate(), and idle the main looper. It should then assert that exactly one fragment in getSupportFragmentManager().getFragments() has the contentContainer id.